The drawer header in EventConfiguration, and in the other drawer screens, is added by inflating nav_header_dashboard straight into the NavigationView. The username is then found through an activity-wide lookup. The header should be a proper NavigationView header, with its text views found reliably inside it.

Right now EventConfiguration gets a LayoutInflater from context and inflates R.layout.nav_header_dashboard with navigationView as the parent. Then it calls the activity's findViewById(R.id.userNameID) and sets the stored "Username" on that view. This adds the layout as a raw child of the NavigationView instead of registering it as a header. NavigationView keeps its own header list, so views added this way probably sit outside what it manages. The activity-wide lookup also depends on userNameID being unique in the window, or it may return the wrong view. Many screens repeat the same pattern, including EventColorChanger, Dashboard, MovingVehicle, FeedBack and NonMovingVehicle.

I'll switch to navigationView.inflateHeaderView, which adds the layout as a real header and returns its root. Then I'll call header.findViewById so the lookup stays inside that header. This means the LayoutInflater import can go from this file. The same edit goes into every activity with this drawer setup, and roleNameID lookups get the same scoping. A test should open the screen and check that the drawer header shows the saved username.